When the camera plugin sends an object that the app itself created to Dart, for example a LiveData wrapper or a CaptureRequest key, the codec fails with "Unsupported value: ... is not in the instance manager". This happens because nothing has told Dart about the object yet. Only objects already registered can be passed. App-made objects of the classes that Dart can be told about should go across like any other instance. Dart should learn about the object first, and then the message should carry its identifier. Objects of any other unknown class should still be rejected.

Right now, writeValue in the codec handles the plugin enums by their types and standard values through the superclass. For any other object it asks registrar.instanceManager for a strong-reference identifier. If there is none, it throws IllegalArgumentException. That works for objects that came from Dart or were already announced. An object built on the Android side that Dart has never heard of has no identifier, so the call throws. The fix is to announce the object before the lookup. Announcing adds the object to the instance manager and sends the matching pigeon_newInstance call to Dart.

The announce calls already exist, split across two places. CameraXCallHandler has onCameraStateError, startFocusMetering, createImageAnalysis, createLiveData, createCaptureRequestKey and createCaptureRequest. CameraApiWrapper has createCamera2CameraInfo and createDisplayOrientedMeteringPointFactory. I want a small announce helper that dispatches on the value's type to the right call. I pass a callback that ignores the result, because the codec cannot block waiting for Dart's reply. The encoding only needs the identifier, and that is assigned locally once the object is added. Each call already skips objects the manager holds, so announcing an object that is already known costs nothing and does not resend. CaptureRequest.Key is a nested class rather than a subclass of CaptureRequest. I still put the Key check before the CaptureRequest check so the ordering is unambiguous. I build the two handlers from registrar on each call. That is simple, and it is probably cheap enough, though it is worth a look if encoding is hot. Values of any other class fall through untouched and still hit the existing exception.

The test should encode a list holding a fresh LiveDataWrapper. It should check three things. First, the last message went to LiveData.pigeon_newInstance and carries the identifier and kind. Second, the instance manager returns the same object for that identifier. Third, decoding the original message gives the object back. It should also assert that encoding a plain Object still throws IllegalArgumentException.